Several Robolectric tests need the stub server to run on a slightly altered seed, for example with more orders or with an empty contact phone. Each test currently copies the seed file, edits it and restarts the server by hand, and each does it a little differently. One of them edits the seed by raw string replacement. We want one shared way for tests to restart the server on an edited copy of the seed and point the app at it, so new tests can vary server data cheaply and consistently.

At present the shared test base only starts the stub server on the stock seed and calls WanApi.init with its base URL. OrderListTest's load-more test inlines the whole sequence: it parses the seed with Gson, appends copies of the purchase and delivery orders, writes a temp file, stops the server, starts a new StubServer and re-inits WanApi. MineTest does the same steps with a text replace of the "phone" entry and deletes the temp file itself. New tests, such as one on a failed first page, would need the same setup again.

I'll put a protected restartServer in the test base class. It takes a Consumer<JsonObject> that edits the parsed seed. It writes the result to a temp file marked deleteOnExit, restarts the server on that file and re-inits WanApi with StationApp.CHANNEL. Handing over a JsonObject keeps edits structural rather than textual. It throws IOException so callers just declare it. The callers then shrink to a lambda: the order copies go into a moreOrders helper, and MineTest sets "phone" to "". Their now-unused imports and the manual delete go away. The existing assertions on 20 and 12 rows after load-more still have to pass.